The sub-package rows in "my downloads" cannot be used as they stand. The holder's only constructor passes a null item view to its base class, so it has no views to bind, and it never sets up the image loader. A row whose item has no icon also keeps whatever picture the recycled row showed before. Rows should bind properly and should show the default icon when an item has none.

Right now MySubPackageHolder has a protected, no-argument constructor that calls super(null). Binding then has no item view to work with, and appComponent and imageLoader are never assigned. Any setData call that reaches the icon load would hit null. I'll give the holder a public constructor that takes the row's View and passes it to the base. It will read the component from the application context by casting to com.jess.arms.base.App, calling c() to get the component and e() to get the image loader. HomeGameHolder has the same broken constructor, so it gets the same fix, which keeps the two consistent. The names c(), e() and h() are unclear, but the existing icon-load code already uses appComponent.h() and appComponent.a() in the same way, so I'm following that.

The second problem is the empty-icon case. Today setData skips the load when getIcon() is empty, and because rows are recycled the ImageView keeps the last item's picture. I'll add an else branch that sets R.mipmap.ic_launcher_round. A test should bind a row with an icon and then rebind it to an item without one, and check that the image falls back to the default. It should also check that building a holder from a real view doesn't crash.